The SFB pickups screen loses its command and command type when Android destroys and recreates the fragment, for example after process death. Reading them then throws and the screen crashes. The fragment should keep both values across recreation, as sibling fragments should too.

Right now getInstance in SFBPickupsFragment assigns command and uiCommandType straight onto lateinit fields. The doc comment already warns that reading them before they are set throws. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so those fields are never set. The first view sync that reads them then crashes. The fix is to stop holding the values in fields. getInstance should put them into the arguments with bundleOf, and each property should become a getter that reads from requireArguments(): getParcelable for the command and getSerializable cast to SFBCommandType for the type. I could save them in onSaveInstanceState instead, but the arguments bundle is what the framework already persists and hands back, so it is simpler.

This assumes SFBCommand is Parcelable and SFBCommandType is Serializable, probably as an enum; I should confirm both. The same pattern applies to the sibling SFB fragments and the address fragments. A test should recreate the fragment through the fragment scenario and check that both values survive.